The data binding class for the complete-profile screen uses the hard-coded number 206 as the view model variable id, both when accepting variables and when notifying property changes. If the generated id table is renumbered, binding silently breaks. It should track the real id for the viewModel variable.

Right now setVariable accepts the view model only when variableId equals the literal 206. setViewModel then calls notifyPropertyChanged(206). The comment above the check even says 206 is the id that notifyPropertyChanged sends. That literal only matches while the project's BR class keeps viewModel at that index. Any new bindable variable or layout elsewhere can shift the numbering. Then setVariable returns false for the real id, so the view model is never set, and observers get notified on the wrong property.

I'll import in.myteam11.BR and use BR.viewModel in both places, so they always agree with each other and with the generated table. Keeping a local constant would still drift, so referencing BR directly is better. The comment about 206 goes stale and should be reworded. Other binding impls probably hard-code ids the same way and are worth a look. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.